When a gear group's count is saved, the code that fetches the group's first accessory casts the list element to GearNode even though the list already yields that type. The redundant cast adds noise and a lint warning. It should be removed, and behaviour must stay the same.

When the selected item is a gear group, the code asks mDbHelper.getGearListForParentKey for the group's children using selectedItem.getCloudKey() and takes the first one. It sets the count on that child and saves a GearCountModel built from mJobInfo.pk and the child's key, count and cloud key. The comment explains why: onResume reads a group's count back from that first child. The explicit (GearNode) cast is probably redundant because the method likely returns a list typed to GearNode. I still need to check its declared return type. If the list were raw or held a supertype, dropping the cast would not compile.

Dropping the cast is the whole change. The .get(0) call still throws if a group has no children. That behaviour is the same before and after, so I won't change it here. A test should confirm that saving a group's count still writes it to the first child and that onResume reads it back correctly.